The seller-side list tests each carry their own copies of the same helpers. These helpers get the adapter behind the pulllv list, build a row view, fire the pull-up or pull-down listener through reflection, and press the positive button of the latest dialog. InformationManagementActivityTest exposes its copies to sibling tests. SellerGoodsTest keeps private ones that differ slightly, for example in whether they idle the main looper after a confirm. There is already a shared helper class for these list tests. I want every seller list test to use one set of these helpers, so a fix in one place reaches all of them.

Today InformationManagementActivityTest defines static rows, row, pullUp and confirm. rows unwraps a HeaderViewListAdapter when it finds one. row asks that adapter for a view. pullUp reads PullToRefreshBase's private mOnRefreshListener2 and calls onPullUpToRefresh. confirm clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then idles the main looper. At least two other test classes import rows, row, pullUp and confirm statically from that test class. SellerGoodsTest has its own private list, rows, waitRows and a two-way pull. Its inline confirm clicks the button but never idles the looper. SellerLists already holds list, rows, a waitForRows with the same body as waitRows, and an up-only pullUp.

Tests also depend on one another for fixtures, which is awkward.

I'll move row, confirm and a general pull(activity, up) into SellerLists, and make pullUp call pull(activity, true). I won't turn InformationManagementActivityTest into the shared home. SellerLists is already the package-private helper class for these screens, and its doc comment should now mention the pull and the confirmation. SellerLists.rows gets used as it is; I still need to check whether it also unwraps only when the adapter really is a HeaderViewListAdapter. SellerGoodsTest's private rows cast unconditionally, so that test needs the wrapped adapter. row should build views through SellerLists.list so the parent stays the same ListView. text and firstId stay in InformationManagementActivityTest, and the two dependent tests keep importing text from there.

Other things change with it. The two dependent tests switch their imports to SellerLists. SellerGoodsTest drops its private copies and calls waitForRows, pull, list and rows from SellerLists. Its click helper calls the shared confirm, so it now also idles the main looper after the click. That should only let queued work finish, but I should rerun those tests to be sure. Imports that are no longer used (Field, ShadowAlertDialog, DialogInterface, Looper and the list adapter classes) come out of the test files. No new tests are needed. The existing tests, compiled against the shared helpers, should pass unchanged.